The dialog and adapter code keeps explicit casts around findViewById results and similar redundant conversions. These are leftovers that clutter the code and draw lint warnings. The wanted outcome is cleaner view binding that behaves exactly as before, with no redundant casts.

In CommonDialog_Ok the three view lookups for txtTitle, txtMessage and txtOk each cast the findViewById result to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing but add noise, and the IDE flags them as redundant. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, only the check becomes implicit.

The same cleanup makes sense in the adapters' ViewHolder constructors and for the needless toString on a String in MyAttendanceAdapter. The fragments' repeated HomeActivity casts can go through the existing home reference. I still need to confirm that home is set before those callbacks fire. No new test is needed beyond checking that the dialog still shows or hides its title row based on whether title is blank, and that the build still compiles.